The view binding classes call `Utils` through opaque, inconsistent names (`d`, `b`, `findRequiredViewAs`) for the same required-view-lookup-with-type-cast step. Readers can't tell what each call does. Every binding, including `FaceV2Fragment_ViewBinding`, should use one clear, descriptive call for this lookup.

In `FaceV2Fragment_ViewBinding`, the constructor fills `mViewPager` and `mRadioGroup` through `Utils.d(source, id, description, Class)`. Other bindings do the same lookup through `Utils.d`, `Utils.b` or `Utils.findRequiredViewAs`, all with the same argument shape: the source view, an R.id, a "field '...'" description and the expected view class. Names like `d` and `b` say nothing about what happens. Because one operation goes by several names, it is hard to confirm that every binding gets the same required-and-typed behaviour. I am standardising every such call on `Utils.findRequiredViewAsType`. That name states both steps: the view is required, and it is cast to the given class.

I keep the call sites as they are and only rename the method they use. That way ids, descriptions, classes and the `unbind` side stay untouched. In this file I update both field assignments, and I make the same swap in the sibling bindings, such as `ActivityFragment`, `BaseScanCodeFragment`, `DataFragment` and the rest. Before this lands, `Utils` itself still needs a look. It must expose `findRequiredViewAsType` with this signature, and I need to check that `d` and `b` really performed the same required lookup and cast. If either was lenient about a missing view, renaming it would change behaviour. A test should bind a layout that has the ids and check the fields are set to the right types. It should also check that a missing id still fails with the field description in the message.